The core component still builds its HTTP client with a general-purpose network interceptor and assembles the AppInfoManager through a separate decorating helper. The rest of the SDK is probably moving to an interceptor whose single job is handling server error responses, and to one shared provider for app info. The component should be brought in line so that it still compiles and gives out a client with that server-error handling. Its app info should also come from the same provider the rest of the SDK uses.

Right now the component's constructor creates configurationProvider and then calls NetworkInterceptorFactory.create(). It passes that factory, together with configurationProvider, into OkHttpClientConfigFactory, and wraps the result in DoubleCheck.provider, so the client is built once and reused. The comment above this block warns that each field has to be assigned before any later line hands it on. So I swap the interceptor factory in place, on the same line and after configurationProvider, and leave the order of everything else alone. I replace the factory instead of adding a second interceptor next to it. That keeps one interceptor source feeding the single cached client and avoids handling the same response twice. The local variable keeps its name, interceptorFactory, so the client line after it stays the same.

getAppInfoManager currently returns AppInfoManagerFactory.decorate(hostAppInfoManager(), new ViewportUtils()). I keep the same two arguments but route them through AppInfoFactory.provideAppInfo, so the host manager and a fresh ViewportUtils still go in on every call, and nothing becomes cached. Besides the imports, I still need to check elsewhere that OkHttpClientConfigFactory's constructor takes the new interceptor factory type, and that the old factory and decorator are gone or no longer referenced. A test should check that the client from the component carries the server-error interceptor and that a server error response is handled by it. It should also check that getAppInfoManager still reflects the host's app info together with viewport data.